The order confirmation screen can crash if the user interacts with it before the order data has finished loading. Toggling one of the payment-option checkboxes (coin, sugar, or balance) or tapping the freight row too early dereferences order data that is not there yet. Tapping the submit path when the screen was opened without a source marker also crashes. These interactions should do nothing until the data exists, rather than bringing down the app. Checkbox mutual exclusion should keep working as before. This matters because users on slow networks can easily tap before loading completes.

Right now each payment-option listener on mBtnSjy, btn_suger and btn_yue first unchecks the other boxes when it becomes checked. It then writes a price into mTvShowPrice from mConfirmEntity. The existing comment even says this relies on getData having assigned mConfirmEntity, and nothing enforces that. If the user toggles a box before the network response arrives, mConfirmEntity is null and the listener throws. The rl_freight click calls mConfirmEntity.getDispatch_detail() with the same exposure. The submit handler switches on mFrom, a String. A switch on a null String throws, and mFrom is probably null when the activity was started without the expected extra.

I want to keep each listener's unchecking of the other boxes intact, so the exclusivity of the options still holds. The guard therefore goes after that block and just before the price write, returning early. In the balance listener the early return also skips the log and the balance-description update that follow. I think that is acceptable until data exists, but it still needs a look whether that description should be refreshed once getData completes. Another approach would be to disable the checkboxes until loading finishes. That touches layout and state handling in several places, while local null checks are smaller and match the comment's stated assumption.

For the freight row I fold the null check into the existing size condition so the popup stays closed. For submit I return before the switch when mFrom is null, after use_type has been computed; nothing is sent. A test should toggle each checkbox and tap freight with mConfirmEntity unset, and submit with mFrom null, expecting no crash. It should also check that checking one box still unchecks the others.